The order-detail binding class and the reserve-item and apply-record bindings pick out their data-binding variables by bare integers. Examples are 14 for order, 1 for cancelShow, 17 for presenter, 16 for payShow, and 0 for the "all fields" change. These numbers must match the ids in the project's generated BR table. If a variable is added or renamed, the ids can shift, and then setVariable and notifyPropertyChanged quietly target the wrong property or none. The bindings should refer to each variable by its symbolic id, so that they stay correct whenever the BR table is regenerated.

Right now ActivityOrderDetailBinding.setVariable switches on literal ids: 14 maps to setOrder, 1 to setCancelShow, 17 to setPresenter and 16 to setPayShow. Any other id falls through to the default branch, which returns false. Each setter sets its dirty bit, then calls notifyPropertyChanged with the same hard-coded number. onChangeOrderDetailT treats field id 0 as the whole-object change on the included title binding. All of this works only while the BR ids happen to equal those numbers. Nothing in the code ties them together, so a regenerated BR with different ordering breaks binding without any compile error.

The fix is to import com.obdeno.BR and use BR.order, BR.cancelShow, BR.presenter, BR.payShow and BR._all in place of the literals. I could instead keep local constants in each class, but that just moves the duplication and can still drift. BR is the single source the layouts themselves compile against, so referring to it directly is the sturdy choice. BR fields are compile-time constants, which means they remain valid as case labels in the switch. A missing or renamed variable then becomes a compile error rather than a silent mismatch.

The same literals appear in the reserve item bindings (Impl, HdpiImpl, XhdpiImpl), which use orderForm, cancelShow, payShow and presenter, and in ApplyRecordLayoutBinding for record. All of them have to change together, or the project ends up with a mix of the two styles. Other binding classes that use numeric ids probably exist too, and I still need to search for them. Behaviour should otherwise stay as it is. That includes the boolean unboxing casts, which throw on a null or a non-Boolean value, and the false return for unknown ids.

A test should call setVariable with each BR id and confirm it returns true and the matching getter reflects the value. It should also confirm that an unrelated id returns false. Ideally it would check that a listener registered on the binding receives notifyPropertyChanged with the BR id of the property that was set.